In 12-hour mode the clock overlay shows "00" for the hour at midnight and noon. It should show "12", as a normal 12-hour clock does. Two smaller problems need fixing along with it. Teardown does not properly cancel some pending UI callbacks, so they can fire after the layout is destroyed. Failures in the image-saving path are silently swallowed, which makes them impossible to diagnose.

The time string is built in two places. Both take `calendar.get(Calendar.HOUR)`, which returns 0–11, and add 12 only when `is24` is true and it is PM. In 12-hour mode a value of 0 passes straight through to the `%02d` format, so midnight and noon render as "00". The correct 12-hour value for that case is 12. I'll add a branch for `is24 == false && Hour == 0` in both spots. Switching to `HOUR_OF_DAY` isn't worth it here, because both call sites are structured around `HOUR` plus the AM/PM flag. Hours 1–11 and the 24-hour path don't change.

In `onDestroy`, `closeShareLayout` and `updateDisplayedImageBtn` are removed from `mHandler`. They are probably posted on the separate `handler` field, so those removals do nothing, and the runnables can still fire on a torn-down view. I need to confirm where they are posted and call `removeCallbacks` on that handler. The empty `catch (Exception e)` in the save logic should at least print the stack trace. The existing `finally` closes stay as they are.

A test should check that hour 0 in 12-hour mode, at both AM and PM, renders as "12", and that 24-hour PM still adds 12.